The shared formatting helper is named DateFormatter, yet it mostly deals with time formatting, 12/24-hour mode and dialog title sizing. The name misleads anyone looking for time-formatting code. The helper should carry a name that matches its role, and every dialog and picker caller should follow the new name.

DialogUtils builds its dialog with the custom_dialog_style, sets the title, and then calls DateFormatter.adjustTitleSize before it sets cancelable. Many other classes call into the same helper: SearchOptionsDialog, ConfirmDialogHelper, VolumeDialogHelper, OptionsDialog, DeviceSelectDialogs, the reminder code for formatTime, and the time picker listener for is24HourFormat. The class is being renamed to TimeFormatter in the gmin.app.reservations.ui.free package. For this file that means the import changes and the one adjustTitleSize call changes. Nothing else in the method changes.

I do not want to keep a DateFormatter alias that forwards to the new class. That would leave two names for one helper. Renaming every reference at once keeps the code consistent. Any reference I miss fails at compile time, so the build is the real check. The helper class file also needs renaming, and other files I haven't checked probably still need a look. A test should confirm dialogs still get their title size adjusted.